The update check in isAppLatest compares the major part of version strings as text. So a release like "10.0" can count as older than "9.5", and users may be told they are up to date when they aren't, or the reverse. Major parts should be compared numerically, the way minor parts already are.

Right now isAppLatest splits both version names and compares the first element of each array as a String with <=, < and ==. The comment says major parts are compared as text and minor parts as numbers. Text ordering goes character by character, so "10" sorts before "9", and a two-digit major version against a single-digit one can give the wrong answer. The minor part already uses toInt(), so the fix is to compare majors the same way with toInt() on both sides in all three comparisons, and to update the comment to match. I'm keeping the existing nested if structure instead of reworking it.

One edge case still stands. toInt() throws on a non-numeric part such as "15-beta", and nothing catches that here. Converting the major part now exposes it to the same failure as the minor part. I'll keep the existing warning comment about it. Tests should pin down "9.x" against "10.x" in both directions, equal majors with differing minors, and identical versions.